Several identifiers in the WFC entitlement code are misspelled or misleading, which makes the code harder to read, search and maintain. Examples include the `mAKAkaChallenge` field, the `getServicePolices()` accessor on the HTTP response, `mDevieId` in `GetMSISDN`, the `provison` parameter in `Authentication3gpp`, `sendBRoadcastWFCsettings` in both WebSheet activities, and a `NetworkHandler` constructor parameter with a field-style `m` prefix. `trustAllHosts` is also misleading, because the method installs the platform's default trust managers. These should carry correct, descriptive names. Behaviour, JSON keys and intent actions must stay exactly as they are.

Today `NetworkHandler` keeps its challenge helper in a static field called `mAKAkaChallenge`, with "Ka" doubled. Its constructor takes the `Context` as a parameter named `mService`. That parameter reads like a member field, so the body looks as if it mixes two fields. It assigns `mContext = mService`, passes `mService` to some collaborators, and passes `mContext` to `AKAChallenge` and `GetServicePolicies`. Both are the same object, but a reader has to stop and confirm that. Further down, the service-policy handling calls `HttpConnectionResp.getServicePolices()` repeatedly, and that name is missing an "i".

None of this is a runtime bug. It is naming friction. The doubled "Ka" and the missing "i" defeat grep: anyone searching for "AKAChallenge" or "getServicePolicies" misses these uses. The `m` prefix on a parameter breaks the convention the rest of the class relies on to tell fields from locals. The same kind of slip shows up in neighbouring classes. `GetMSISDN` has `mDevieId`. `Authentication3gpp.makeJsonObject` takes `provison`. Both WebSheet activities have `sendBRoadcastWFCsettings` with odd capitalisation. `GetConnectionClient.trustAllHosts` has a name, and a local `trustAllCerts`, that describe something the body does not do: it initialises a `TrustManagerFactory` with the default algorithm and a null keystore, then installs those trust managers. I want the names to say what the code does.

I'm doing plain renames with no aliases or deprecated shims. Every one of these symbols is internal to the app. `getServicePolices` is a public method, but its callers are probably all inside this project, so keeping the old spelling around would only keep the confusion alive. In the constructor I'm renaming the parameter to `context` and using it for the collaborators that took `mService`. I'll leave `AKAChallenge` and `GetServicePolicies` constructed from `mContext`, since that was just assigned from the same parameter. Unifying those two is optional and changes nothing.

I have to be careful that nothing observable moves. The JSON keys such as "device-id" and "message-id", the "EAP_CHN_RESPONSE" and "SERVICE_POLICIES" setting keys, the "com.lge.wfcservice.action.WEB_SHEET_RSP" intent action, and the log strings all stay untouched. Only Java identifiers change. The `provision` rename only affects the parameter and its two comparisons against 0 and 2, so the AKA-token branch runs under the same conditions. The WebSheet rename is private to each activity, but there are two copies and both need it. Within `GetConnectionClient` the method and the local array are renamed; the `SSLContext` setup is otherwise identical.

Beyond the file I'm focused on, I need to update `HttpConnectionResp` to declare the corrected accessor. `trustAllHosts` is public, so its callers probably live in other classes or the POST client and still need a look. I'll search the whole tree for every old spelling, including any reflection or string-based lookups, although I don't expect any. In `NetworkHandler` itself, every `getServicePolices()` call in the policy checks, the success condition and the terms/address page selection has to switch over, along with both uses of the challenge field in the step-19 POST path.

Verification is mostly that the project compiles cleanly and no old name remains. A useful test fixes behaviour rather than names. It builds a response with a policy list containing both "not required" policies and checks that the success path is taken. It checks that a list containing `NO_TNC_USR_ACPT` produces the terms page URL before the address page is considered. It also checks that `makeJsonObject` with provision 0 or 2 still consults the AKA token.